The pad base classes have renamed their shared state and helpers, and this abstract Kirin pad still calls the old names (`visible`, `resetPointer`, `drawBase`). It needs to follow the current base API, like the sibling pads, so it builds and behaves the same.

In its pointer-drawing path the pad returns early when `visible` is false. It calls `resetPointer()` when no touch is active. During the full draw it paints the base with `drawBase(gl)` before the animation mesh and the pointer. The sibling pads (LightingPad, EffectPad, LightingPad2) are moving to a renamed vocabulary. Pointer reset is becoming `resetMesh()`, and background painting is becoming `drawQuad(gl)`. The visibility guard in LightingPad now reads `touching`. If this class keeps the old names, it falls out of step with the rest and probably stops compiling.

I am only swapping names and leaving the control flow alone. That way the draw order of base, animation, then pointer and circle stays as it is. The early guard becomes `!touching`, so the later `if( touching )` branch that picks between `drawPointer` and `resetMesh()` needs a look afterwards, to confirm it still behaves as intended. A test should check that nothing is drawn without a touch, that the pointer follows `touchPoint` during a touch, and that the mesh resets when the touch is released.